When a database transaction in this data source fails, the error is swallowed with no trace, which makes failures impossible to diagnose. Worse, if the work succeeds but the commit fails, the caller still gets the result of a transaction that was rolled back. Failures should be logged, and the caller should get null.

Right now the transaction helper runs process.process(session), stores the result in holder[0], then commits. Any Throwable from either step is caught, the session is rolled back, and nothing is recorded. Only a failure inside rollback propagates. The ordering is the real bug. When process returns normally and commit then throws, holder[0] already holds the value, so the caller receives data that was never persisted. When process itself throws, the slot is never filled, which presumably leaves it null.

I'm keeping the contract that only a rollback failure escapes, because callers probably depend on getting null back rather than catching exceptions. Rethrowing would be a wider behaviour change. So in the catch I log with Log.e using the class's TAG (which I should confirm is defined) and clear holder[0] to null before rolling back. The common BaseDBDataSource and DeviceRealmDataSource.executeTransaction get the same treatment so all three agree. Tests should pin down three cases. A process failure returns null and logs. A commit failure after a successful process returns null and still rolls back. A rollback failure still propagates.